After the first successful book display, the presenter tells the reading screen to resume voice playback by sending the bare message number 6. That is hard to follow and breaks silently if the screen's message numbering changes. The message should be referred to by a clear, shared name.

When the first display after onFinish succeeds (isInitialLoad is set and result is 1), the presenter sends an empty message with the literal 6 to AppManager.getHandler(), then calls syncReadProgress. Nothing at the call site says what 6 means. The comment above it only calls it "handler message 6". From context, this message probably makes ReadActivity resume voice reading. A literal like this drifts easily if the activity's handler renumbers its cases, and the compiler cannot catch that.

I'll refer to it through a named constant on ReadActivity, MSG_VOICE_RESUME, so the sender and the handler share one definition. I'll also update the comment to use that name. I still need to check that ReadActivity defines the constant as 6 and that its handler switch uses the constant rather than a literal. The behavior stays the same: the same condition, the null check on the handler, and the sync call afterward. A test only needs to confirm that a successful initial load still sends message 6 exactly once and that a failed first load does not.